GeraSql builds broken or wrong SQL in several cases. On insert, TEXTAREA values are written without quotes, so text with spaces or apostrophes fails. On update, a TEXTAREA field appears twice in the SET clause, the second time unquoted. DATE and DATETIME values are converted with the wrong format for their type. A text filter in the generated select repeats the whole search string once per character and never matches on separate words. Inserts, updates and selects should produce valid SQL, and a text search such as "Souza Lima" should match records containing any of those words.

In the insert path, the quoting branch checks tipoCampo against ALFANUMERICO for both the lower and upper bound. Only that one type gets quoted and passed through trataTextAreaTOBanco, so a TEXTAREA value such as "Caixa d'água" reaches the VALUES list raw. I'll make the upper bound TEXTAREA so every type in that range gets quoted. That assumes the enum values between the two are all text-like, which I still need to confirm in TipoCampoEnum. The two date branches pass the boolean to TrataData.usdata the wrong way round, so each type gets the other's format. I'll swap them. The test should check that a DATE stored from "05/03/1983" can be found as '1983-03-05' and that a DATETIME without seconds is accepted.

In the update path there is a separate TEXTAREA block that appends nomeCampo = value unquoted. The branch just above it already quotes and escapes text through trataTextAreaTOBanco, and probably covers TEXTAREA as well. I need to check its condition. If it does, deleting the extra block leaves one correct assignment instead of a duplicate column in SET.

In the select where clause, the loop runs over dados.length() and repeats the full dados in every OR clause. That gives one redundant LIKE per character and no word-level matching. I'll split dados into words with brokenString and emit one LIKE '%word%' per word, joined by OR. I need to check how brokenString handles repeated or trailing spaces. An empty word would become '%%' and match everything. Tests should pin down a filter on "Silva" combined with an integer filter, the result order, and an update that changes a TEXTAREA value only on the targeted row.